In a dynamic form built from an if/then/else schema, fields from the else branch start out hidden when the saved answer differs from the if const. They should start visible in that case, and the initial visibility should match how the form behaves once the user edits.

Right now the mapper sets componentModel.isShowing by checking whether the controlling field's current value equals isShowCondition.value, plus a non-null guard on the condition value. It treats then and else conditions the same way, so an else component only starts visible when the answer matches the if const. That is backwards. If the saved answer is "yes" and the if const is "no", the then-field "reason" is correctly hidden, but the else-field "buyer" is hidden too.

I want to follow the rule that DynamicFormConditionalRenderHandlerImpl applies at runtime, according to its described behaviour. A component stays hidden while the controlling value is null. Otherwise, the equality result is compared against whether isShowCondition.where is Equal. That comparison reverses the result for else branches without adding a separate code path. Putting the null check on the current value rather than on the condition value means a null answer hides both branches. A test should pin down that "visited":"yes" gives visited true, reason false and buyer true.